The support center menu view holds its menu entries as a generic shared menu type. The settings screens already work with a dedicated support-center menu model. Because of this, the menu list and the sub-menu navigation action don't line up with the data the settings layer provides. The view's state and its navigate action should carry the settings' support-center menu type directly, so no translation step is needed.

Right now SupportCenterMenuView.State keeps a List<MenuEntry> called menus. It is built through the private constructor and the static of factory. NavigateToSubMenu carries one MenuEntry. Both use the common MenuEntry type. The data that feeds this screen probably comes from the settings package as SettingSupportCenterMenu, so it would otherwise need converting or an awkward shared abstraction. The other view states are moving to domain-specific types in the same way (FamilySearchResult, OrderDetail, ErrorWithCode), so I'm following that pattern rather than adding an adapter.

The change is a type swap. I replace the MenuEntry import with settings.SettingSupportCenterMenu, then retype the menus field, the constructor, the of factory, and NavigateToSubMenu's field and constructor. No behavior changes. Callers that build State.of or NavigateToSubMenu, and anything reading menus or menu, probably need a look so they pass the new type. A test should check that State.of keeps the list it is given and that NavigateToSubMenu exposes the menu it was built with.